The title bar binding locates its views through a table keyed by hard-coded numeric view ids such as 2131296983. These numbers only match one particular build of the resources. Whenever resources are added, removed or renumbered, lookups can silently point at the wrong view or at none. The binding should keep finding the same nine views by name across resource changes.

BaseTitlebarBinding fills sViewsWithIds in a static block. It maps nine raw integers to slots 1 through 9, and those slots feed the binding's view lookups. The integers are frozen values of generated resource ids. If R is regenerated with different numbers, the map keys no longer match the real view ids. Nothing fails at compile time, and the wrong slots quietly come back null. The fix is to key each entry by its symbolic R.id constant, such as R.id.dialog_layout for slot 1 through R.id.action_container_2 for slot 9, and to import com.cy.ganggang.bclp.R. I am choosing this over just refreshing the numbers, because refreshed numbers would break again on the next resource change.

The slot numbers must stay exactly as they are, because the constructor's casts depend on each index. Each name I choose has to be the id that currently resolves to that number. I probably need to check that every name exists in the layout's ids and that each matches the view type cast at its slot. Several other bindings repeat the same pattern and need the same treatment. A test should inflate the title bar layout and assert that each of the nine fields is non-null and has the expected view type.